Gson's SerializedName is imported under an unclear alias, c_2, across many model classes, including AttachmentDisplayParam. Readers can't tell what the annotation does without checking the import. The model files should use the annotation under its real name so the JSON field mapping is obvious at a glance.

Today AttachmentDisplayParam imports com.google.gson.annotations.SerializedName as c_2. Each of its nine properties, from groupId through type, carries @c_2 with its JSON key. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides the meaning. The same alias shows up in AttachmentParam, TemplateData, DynamicData, Meta, CCMessageStatus and many other models, so I'll fix them all together rather than one file at a time.

The fix is purely a rename. I drop the "as c_2" from the import and write @SerializedName everywhere. Use-site targets such as @field: in Meta and named arguments like value = in the lanvomex classes stay exactly as they are. Serialized key strings, @Keep, defaults and Parcelable code stay untouched, so the JSON contract shouldn't move. Afterwards I'll search for any leftover c_2 references so nothing fails to compile. A round-trip Gson test on a couple of models would confirm the keys still map.